On the main screen, if a user taps a category card, sees the interstitial ad, clicks it and then closes it, the status list for that category opens twice. Each card should open its list exactly once, whatever the user does with the ad. Separately, neither the banner nor the interstitial is released when the main screen or the status screen is destroyed. Both ads hold a reference to their screen, so they should be freed along with it.

In MainActivity, every card's interstitial listener calls startActivity for Status_show_activity with the card's type in onAdClicked. The list also opens when the ad is dismissed. A click followed by a close therefore stacks two copies of the same list. The fix is to leave onAdClicked empty in every card's listener and let onInterstitialDismissed be the only place that opens the list. I could guard against the duplicate with a flag instead, but a click always ends in a dismissal when the user returns, so one opening point is simpler.

For the leak, the banner is a local in onCreate in both activities, so nothing can reach it later. I am making adView a field next to interstitialAd in both classes. Each activity then gets an onDestroy that calls destroy on both ads before super.onDestroy(). Status_show_activity is the clearest case. MainActivity needs the same override, and I still need to check there that interstitialAd is always assigned by the time destroy runs.

For tests, a LoadedAd helper reports itself as loaded, shows nothing and captures the listener. This lets the test replay onAdClicked and then onInterstitialDismissed for each card. The test then asserts that exactly one started activity carries the right type and that nothing follows it. A destroyReleasesBothAds test in each activity test class swaps LoadedAd and its Banner into the fields, destroys the activity through the controller, and checks that both recorded destroy.